The advance-order bottom sheet shows the wrong server-configured message in two of its states. The pickup and takeaway labels are swapped between the retry and error cases. Users should see the label meant for each state, so the order-type messaging matches their choice.

In NextGenAdvanceOrderBottomSheet, the text is picked by a `when` on SheetAction. CloseSheet uses advanceOrderDineInLabel. RetrySheet uses moduleProps?.advanceOrderPickUpLabel, and ShowError uses advanceOrderTakeawayLabel. Each falls back to a string resource when the prop is null, and the result goes through replacePlaceholders(displayText). The two moduleProps labels are cross-wired. The fix is to swap them: RetrySheet reads advanceOrderTakeawayLabel and ShowError reads advanceOrderPickUpLabel. I am not renaming the SheetAction cases or reworking the mapping, because the defect is only which prop each branch reads.

The fallbacks stay as they are. RetrySheet still falls back to msg_advance_order_pickup, and ShowError still falls back to msg_advance_order_dine. That pairing still needs a check against the intended mapping. A test should set distinct values for all three labels and assert that RetrySheet shows the takeaway text and ShowError shows the pickup text. It should also confirm that CloseSheet is unchanged and that placeholders are still replaced.